The filter-group test in ShoppingTest launches the full launcher screen only to get a Context for OutdoorFilterUtils. Now that the launcher hosts a heavier map screen, this test should run against a lighter activity. That keeps it independent of launcher setup.

Right now filterGroupsComeFromTheInterestsTagsAndTheArrays builds IndexActivity with Robolectric and passes it to OutdoorFilterUtils.getAudioNewsFilters. The assertions only check the returned filter groups, one audio group titled "类型". So the activity is nothing more than a Context holder. IndexActivity is probably becoming the home of the global map, given the new GlobalMapFragmentTest that sets a baidu.location property and tears down a controller. Starting it here would drag in map and location setup that this test has no business with.

The other tests that need a plain activity are switching to MainRunActivity, so I'll use that here too instead of inventing a stub activity. I only swap the import and the built class. The assertions stay as they are, since getAudioNewsFilters should only need resources and arrays from the Context. The test should still show that the filter groups come from the interests tags and the arrays, whatever activity hosts them.